The error handling in ViewersPrimaryFragment shows its Toast messages by passing the raw integer 1 as the duration. One call carries a comment explaining that 1 means a long toast, and the other four calls have no explanation at all. A reader has to know Android's internal values to see what these calls do, and the bare number hides the intent. The same cleanup is going on elsewhere in the app. Every error toast in this fragment should state its long duration by name. Behaviour must not change.

Each error branch in this fragment ends the same way. If message is null, it falls back to getString(R.string.error_unknown_problem). It then calls Toast.makeText with the context, or throws IllegalArgumentException("Context is required!") if there is none, and passes the literal 1 as the duration. The first handler also turns off the SwipeRefreshLayout spinner. Only that first call has a comment saying 1 is Toast.LENGTH_LONG. The other four repeat the magic number with no explanation, so a reader must remember the framework's values to know which duration is meant.

The fix is to pass Toast.LENGTH_LONG in all five places. The constant already exists in the framework and makes the intent plain without a comment. Once the constant is there, the first comment's note about duration 1 is redundant. I keep its other sentence, about a missing context throwing instead of silently skipping the message, because that behaviour is unchanged and is not obvious from the elvis-throw. I could instead factor the five identical blocks into a helper, but that goes beyond a readability pass and risks altering the refresh-indicator handling in the first branch. So I only swap the literal and leave the null-message fallback, the context check and the spinner reset exactly as they are. The same pattern is being cleaned up in other files: Java toast and visibility calls, SDK-version checks and intent flags all get named constants. This fragment is one piece of that sweep.

Since LENGTH_LONG is 1, the runtime behaviour is identical. No test needs new coverage. At most, an instrumentation or unit test of an error state could confirm that a long toast still appears with the fallback text when the message is null, and that the missing-context case still throws.